Opening an offer from the driver's orders list does not give a working offer screen. The preorder offer screen opens, but it never learns which offer it is showing. It shows neither the drop-off place nor the driver's arrival time, and its action button does nothing. The presenter that follows the driver's location, route and working radius cannot be created at all, so none of that reaches an opened offer. What is wanted: an offer opened from the orders list shows where it goes and the driver's ETA to its pickup, and tapping the action sends the driver's answer to the server.

Today DriverPresenter is an abstract Presenter. It holds the route overlay, the location cache, outsideRadius and etaLimit, and onEtaChanged stores the limit and calls renderEta. The parts that would actually show something are abstract: sendCommand, clearOfferViews, renderOffer and renderEta. Nothing can build one. ModelFactory builds a plain OfferPresenter for index 0 (the orders list, fromList true) and for the other case, and OrdersPresenter does not use ModelFactory at all for an offer job; it goes through an OfferCall. So the screen the orders list opens gets a presenter with none of the location logic and nothing that renders the offer.

I'll make DriverPresenter a concrete, final subclass of OfferPresenter and have ModelFactory build it with a ScreenContext, the Offer and the fromList flag. The other obvious route would be yet another subclass filling in the abstract methods, but that adds a layer for no gain. Building on OfferPresenter lets the class inherit orderInfo, sendCommand and requestOffer, so I drop its own OrderInfo field instead of shadowing the inherited one. renderOffer sends a new SHOW_OFFER command with the offer. renderEta sends SHOW_ETA with the offer's getEta(). refreshViews runs both. clearOfferViews only resets outsideRadius to null, so the radius check is worked out again from the next location fix rather than kept stale. injectDependencies pulls the offer repository's actions, the ETA setup interactor from the CachedStore holder's feature component, and the user repository from AppComponent. Those casts depend on what the component actually holds, and I need to check them against the DI wiring.

Edge cases: renderEta and refreshViews cast orderInfo to Offer. That holds as long as the constructor is the only way in, since it takes an Offer. getEta() can be null when no ETA is known, so SHOW_ETA must allow a null payload and the view must clear its label in that case.

Beyond this class, PresenterCommand gains SHOW_OFFER and SHOW_ETA. OrdersPresenter hands the job to ModelFactory instead of OfferCall. DriverPreorderOfferActivity opens the presenter, writes the drop-off's place name into the text item and the formatted ETA into the label, and wires the action item's click to requestOffer. RideSessionProvider comes to extend Presenter; I still need to look at how that fits the OfferPresenter hierarchy. The activity test should start the app against the test server, seed an offer with a drop-off place and an arrival time, and open it through the OrdersPresenter. It should then assert that the text shows the place name and that tapping the action delivers the answer to the server.